The ScreenDependencies constructor casts every provider to a raw Provider before storing it. The casts add nothing, draw unchecked-conversion warnings and hide the declared generic types. The constructor should keep its fields properly typed without them, and its null checks should work exactly as before.

Right now the constructor passes each of the five providers through requireNonNullArg with its argument position, 1 to 5. It then casts the result to a raw Provider and assigns it to a field such as Provider<LogSettings> or Provider<EventBus<Event>>. Assigning a raw type to a parameterized field compiles only as an unchecked conversion. So the cast does not narrow anything, and it would stop the compiler from catching a real mismatch if a parameter type ever changed.

I'll drop the casts and assign the checked value directly. This only compiles if requireNonNullArg hands back its argument's static type, probably through a generic signature, so I need to confirm that first. I don't want to fix this by casting to the parameterized type or by adding @SuppressWarnings, because either one keeps the noise. The null check and the position index stay the same, so a test should confirm two things. First, a null in each slot still fails and reports the right position. Second, each non-null provider is stored as the same instance. BoardEditorDependencies and similar classes get the same cleanup.